The sort and filter bottom sheet does not build cleanly against the rest of the project. It points at a base fragment, a helper class and an annotation by names that the shared code probably no longer uses, and it configures its sheet behaviour through methods with short, unclear names instead of the documented bottom-sheet API. The sheet should compile and keep working as it does now: it opens fully expanded, uses a 0.7 half-expanded ratio, still listens for slide and state changes, and still disables and greys out the "e" sort row when there is no sort context or the sheet is restricted.

Today SortFilterSheet extends BottomSheetBaseFragment, marks the inflater in onCreateView with both @NonNull2 and @NonNull, and calls Checks2.isUnset in two places. The first is when it picks the highlighted row, where a saved "e" shows as "p". The second is in the row binding, where the "e" item is disabled and given the v2_grey_400 background. In the dialog setup it takes the BottomSheetBehavior and calls D0(0.7f), g(STATE_EXPANDED) and B(callback). From the arguments these are clearly meant to set the half-expanded ratio, set the state and register a callback. But the names are unclear and do not match the public methods of BottomSheetBehavior.

The cause is naming drift. The shared types this sheet relies on are probably now BaseBottomSheetFragment and Checks, which the other screens would use. The extra @NonNull2 is redundant next to the androidx @NonNull and probably does not resolve. I plan to point the class at those shared names rather than add alias classes. Aliases would keep two names for one concept, and the other fragments would go on drifting apart. I still need to check that BaseBottomSheetFragment and Checks.isUnset exist with the same contract before I switch.

For the behaviour I am calling setHalfExpandedRatio, setState and addBottomSheetCallback directly. These are the documented methods, and they state the intent at the call site. The values stay as they are: 0.7f and STATE_EXPANDED, with the same callback object. I am not touching the onSlide body or the state-change handling.

The edge cases are the unset sort context and the restricted flag. A saved "e" must still be highlighted as "p", and the "e" row must stay disabled and grey, with the grey set after the selection colours. A test should open the sheet with no sort context and a saved "e" order, then assert "p" is selected and the "e" row is disabled. It should also confirm the behaviour starts expanded and that the callback fires on state changes.